The help overlay, like the rest of the app, loads images through the unclear `g_2.a().a(...)` wrapper. That makes the calls hard to read and hard to maintain. Every image load, including the first comment's avatar in the help overlay, should go through the Universal Image Loader API directly and by its real names.

In `ShowHelpTask`, the help overlay creates an `ImageView` copy of the avatar and gives it id 10006 so the pointer can align against it. It then loads the first comment's avatar URL into that copy through `g_2.a().a(url, view, listener)`. Neither name says anything about what it does. The same call appears in the adapters, in `LetterActivity`, in `BaseCommentFragment` and in other places. So I am replacing it everywhere, not just here, with `ImageLoader.getInstance().displayImage(...)`. I am not adding another local helper, because the library's own singleton is already the clearer name.

Here the argument order stays the same: URI, target view, and the `HelpAvatarLoadListener` callback. The overlay should keep working as it does now, provided the `ImageLoader` overload that takes a listener behaves like the old call. The listener probably has to implement the library's listener interface, and I still need to check that. The import changes to match. A test should pin down that the overlay still builds and that the listener fires once the avatar finishes loading.